When a user shares the app from the self tab, the copied link is just the server's share URL for the app. It says nothing about who sent it, so an invitation cannot be credited to the person who shared it. The shared link should carry the sharing user's identity, so that invitations made through it are attributed to that user.

Today, when ContentShareActivity is opened with shareType 1, the share text and link come from the server. Tapping "copy address" puts exactly the server's base URL plus "share/app" on the clipboard. Nothing in that string ties it to the signed-in user, so whoever receives the link has no way to know who invited them. I want the link to carry the sharer's user id as a "from" query parameter. I'll build that from the id UserSession holds when the link is made, so the server keeps supplying the base link. Its exact form and who appends the parameter still need a look in the share code. I'll also check what happens if no one is signed in. A link with an empty "from" would be worse than a plain one, so that case probably should fall back to the bare link.

For the test, the screen needs a signed-in user first, so shareOffersThePlatformsAndCopiesTheServersLink calls signIn with a phone number and a name before building the activity. The clipboard assertion then expects the server base URL plus "share/app?from=" plus UserSession.getUserId(). The rest of the test stays the same: the platform entries are offered, and without a network a platform tap is refused. The comment should say that the link invites in the sharer's name.